The settings screen's binding refers to Glide's circle-crop transformation by an unclear short name, `i_2`, imported from an opaque package. The account WeChat icon row should name the transformation it actually uses, so readers and maintainers can tell it renders a circular avatar.

In FragmentSettingMainBindingImpl, only the row whose id is `ev_account_wxicon` loads `wxIcon` through GlideApp. It applies `RequestOptions.bitmapTransform(new i_2())` and sets the default drawable through `request.o` and `request.p`. The name `i_2` and its package `e.c.a.o.o.b` say nothing about what they do. Context points to a circular crop for an avatar, so I am swapping in Glide's public `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. This is meant to change naming only, not behaviour. That assumption still needs a look: I have to confirm `i_2` really is the circle-crop transformation before relying on it.

The list-item binding gets the same treatment. Its `e_2`/`d_2` calls become `Glide.with`, `load`, `RequestOptions.placeholder`/`error` and `into`, and its click callback type is renamed. The `o` and `p` calls stay as they are here for now. A test should check that the account icon still loads with a circular crop and the default image.